The first-name and last-name edit screens in the user profile are two near-identical fragments. Each inflates the same edit-name layout, sets a title and the current value, wires the toolbar back button, trims the input, shows an error on the field when validation fails, and otherwise calls the view model. Only the title, the starting value, the validation helper and the setter differ. Any fix or behaviour change has to be made twice and can drift between the two screens. Both screens should run on one shared implementation and behave exactly as they do today.

Today EditLastNameFragment is a plain Fragment. It lazily inflates FragmentEditNameBinding and returns its root from onCreateView. In onViewCreated it sets the title to R.string.account_last_name, prefills the field from args.lastName, and makes the toolbar navigation pop the back stack. On save it trims the text. If StringUtils.lastNameHasError returns an error, it sets that error on the field and stops; otherwise it calls accountViewModel.setLastName. EditFirstNameFragment is the same line for line, using the first-name string, argument, validator and setter.

I'll move the shared lifecycle and save flow into an abstract EditNameFragment that holds the activity-scoped AccountViewModel and the binding. Subclasses supply four things: a @StringRes title, the initial name, a nameError(context, name) hook and a save(name) hook. I prefer this to a single fragment with a "which name" argument. The two screens already have separate nav destinations with their own generated Args classes (EditLastNameFragmentArgs with lastName, and the first-name equivalent). Merging them would mean changing the navigation graph and the callers. Subclassing keeps navigation untouched. navArgs stays in each subclass because it has to name the concrete Args type.

Behaviour has to stay identical, so a few things matter. title and initialName become getters, because args can only be read once the fragment has its arguments, and they are only read in onViewCreated. The trim still happens before validation, and the validated, trimmed string is what gets saved. The validators keep their requireContext() call. Both subclasses need the same treatment, and the old class docs shrink to one line naming the view model setter. A test should check three things for each screen: the right title and prefill, an empty name showing the field error without calling the setter, and a padded valid name reaching the setter trimmed.